The mapper that turns discount responses into domain Discount objects refers to RxJava through single-letter names like io.reactivex.o, l, p, s, u, v and io.reactivex.b.f, and calls one-letter methods on them. It is unclear what these stand for. Nobody can read the mapping flow from them, and they probably do not match the library's public API. I want this mapper, and its sibling mappers, to use RxJava 2's documented type and operator names. Behaviour must stay exactly the same: each response list becomes one list of Discounts, all tagged with the requested DiscountType.

Right now, toDiscountListModel(type) returns a transformer. It hands the stream to convertDiscountList, which flat-maps each incoming List<DiscountResponse> into discountListToModels. That method iterates the list and flat-maps each item into discountResponseToModel. It collects the results into a list and turns the result back into an observable stream. discountResponseToModel wraps the item in a one-shot single and runs it through the single transformer from toDiscountModel, which maps via discountResponseToEntity. Every one of these types and calls is written as a single letter, such as b, h, d, a and c. Reading the pipeline means guessing which operator each letter is, and I doubt they resolve against the regular RxJava 2 artifact.

I will do a name-for-name translation. The types become Observable, ObservableSource, ObservableTransformer, Single, SingleSource, SingleTransformer and functions.Function. The calls become fromIterable, flatMap, toList, toObservable, just, compose and map. Each method, its signature shape and the explicit lambda casts stay as they are. The per-item Single round trip is heavier than a plain map over the list would be, and the code invites simplifying it. I am not doing that here: restructuring while also renaming would make it hard to confirm that behaviour is unchanged. The raw types on convertDiscountList and convertDiscountResponseSingle also stay raw for the same reason.

The edge cases come from the operators. toList emits even when nothing passes through, so an empty response list still yields one empty List<Discount> rather than nothing. That matches the comment and must survive. flatMap does not guarantee order in general. Here each inner source comes from Single.just(...).map(...), which I expect to emit synchronously, so output order should follow input order. The type is captured by the lambda, so a single transformer instance stamps every list it handles with the same DiscountType.

The same translation applies to CurrencyMapper and CountryMapper, and to the local-entity DiscountMapper, where the bare-letter imports also have to be swapped. Other mappers using the same names probably need it too, and I will search for any remaining io.reactivex single-letter references. A test should push a response list through toDiscountListModel and assert it gets exactly one list back, with the same size, in order, and every item carrying the given type. It should also assert that an empty input yields one empty list.